When a call is recorded in the call log, nothing learns about it. Screens that show the log stay stale until they reload it on their own. Other parts of the app, such as the dialer, need to be told whenever a new call-log entry is stored so they can refresh right away.

Right now CallLog.addCallLogEntry builds its ContentValues, including the date as milliseconds in text, and inserts a row into the calllog table. Then it returns. There is no hook for anyone who cares about the change. The dialer already implements a DataListener interface with an onDataChanged callback, so the simplest thing is to let CallLog keep its own set of those listeners. I add addListener and removeListener and call each listener after the insert. I use a CopyOnWriteArrayList with addIfAbsent so the same listener can't be registered twice. It also means a listener can unregister itself, or an activity can leave, while a notification is running, without a ConcurrentModificationException. The insert may happen on a thread other than the UI thread, so listeners probably have to move their work onto the main thread themselves.

Other code still needs a look. The dialer or the call-log screen has to register when it is created and unregister when it is destroyed, or it will leak the activity. A test should check that one insert notifies a registered listener exactly once. It should also check that adding the same listener twice still gives only one callback, and that a removed listener gets nothing.